The mic button test in WidgetsTest is flaky. Twice it sleeps a fixed 100 ms, idles the main looper, and assumes the mic's update timer has moved the button to DISABLED or ENABLED by then. On a slow or loaded machine the timer can fire late and the assertion fails. The test should wait for the state it expects, up to a generous bound, rather than relying on timing luck.

The test sets mEngine.paused and then sleeps 100 ms and calls ShadowLooper.idleMainLooper() once before checking view.getMicState(). The mic button's state changes only when its update timer runs. Nothing ties the timer's firing to that single 100 ms window, so a late tick leaves the state stale. The assertion then fails even though the behavior is correct. The same pattern appears twice: once waiting for DISABLED and once for ENABLED.

I'll add one private static helper in the test class. It polls, sleeping 10 ms and idling the main looper each time, until getMicState() equals the wanted state or 200 iterations have passed. It then asserts equality, so a real failure still gives a clear expected-versus-actual message. Looping on the state is better than just raising the sleep. It returns as soon as the state is reached, and it still idles the looper each pass, so posted timer work gets to run. Both fixed waits can then call the helper. The rest of the test stays as it is: the touch events, the checks that nativeStartListening and nativeStopListening are not called while disabled, and the mEngine.listening and mMeterUp assertions.